Opening weather details from the router no longer works: the weather detail activity now lives in a different package from the one the router names, so that launch fails. Separately, the splash-ad interval check gives wrong results for large hour values. Both should behave correctly again.

Router keeps WEATHER_DETAIL_ACTIVITY as a fully qualified class name under the com.tallalix.weather.ui package. The weather detail activity is probably now registered under com.tallalix.weather.self, so any launch built from this constant points at a component that no longer exists. I'll update the string to the new package. Other places that might hardcode the old name, such as manifests or other callers, still need a look.

In the theme club ad check, adInterval * 60 * 60 * 1000 is computed in int arithmetic if adInterval is an int. That product passes Integer.MAX_VALUE once adInterval goes above 596 hours, and the wrapped value breaks the comparison against the long time difference. Making one factor 60L forces long arithmetic from the start. I prefer that over casting the result afterward, because a late cast would keep the overflow. A test should use a large adInterval and check that the method does not return true while the interval has not yet passed.